The live TV player and its helper classes are written in Java, and they cannot reach the live view model's state under clear, stable names. The catch-up click listener, for example, reads the current channel's stream id through an unclear accessor. The Java side needs direct, readable access to several things: the selected category id, the current category, the channel and EPG stream-id streams, the repository holder and the DAO. It also needs a way to set the category and to ask for a reload when the screen resumes. Without this, the player code stays fragile and hard to maintain.

Right now, LiveViewModel keeps almost everything private: db, repositoryHolder, selectedCategory, categoryIdLiveData and selectedChannelIdLiveData. channels and epg are ordinary Kotlin properties, so Java sees them only through generated getters. The player, the adapters and EpgCatchupClickListener all want to read these as plain fields. So I'm exposing them with @JvmField and giving them names that say what they hold. The category stream becomes selectedCategoryId, and the channel-id stream becomes epgStreamId, since the EPG switchMap consumes it and the catch-up URL uses its value as the stream id. The old selectedCategory becomes currentCategory. I'm adding a reloadOnResume flag that defaults to false, and a setCategoryId method alongside selectChannel.

I prefer @JvmField to writing Java-facing getters because callers then read the LiveData object directly and call getValue() on it. This matches how the other classes are being rewritten. selectedChannelIdLiveData was a var but probably never gets reassigned, so making epgStreamId a val should be fine; I'll confirm that nothing writes to it. db stays a var.

There are a few edge cases. setCategoryId takes a nullable String and pushes it into a MutableLiveData<String>, so a null id can reach the channels switchMap. I still need to check how that body and loadedCategoryIds cope with null. Selecting a category id that was already seen must not start a second network fetch, because loadedCategoryIds.add returns false for it.

Every Java caller that used the old accessors has to move to the new fields. A test should pin down three things. First, setting a category id makes channels emit. Second, repeating the same id does not fetch again. Third, selectChannel updates epgStreamId, and epg then emits a loading state before either the Epg or an error.